The children-alpha property keys its stored value on a tag id taken from a local holder of Material resource ids, not from the Material library's own generated resources. That id may not match the one the library uses for the same tag. The value should be keyed on the library's real id so the library and this class share one slot.

ChildrenAlphaProperty keeps the last alpha it applied as a view tag so that get can return it. A group that was never set through the property reads as 1.0. Both get and set currently key that tag on MaterialResIds.mtrl_internal_children_alpha_tag. What MaterialResIds resolves to is unclear. It is probably a separate holder whose values may not line up with the id that com.google.android.material.R generates. If they differ, the library's own components write the value under one key and this property reads another. Alpha animations started from library code would then look unset here, or the reverse. It is also possible that the holder's value is not a valid resource id at all, and setTag rejects ids that are not application resources.

I plan to import com.google.android.material.R and use R.id.mtrl_internal_children_alpha_tag in both get and set, so the two calls cannot disagree. Other users of MaterialResIds still need a look, and the holder may become removable after that. A test should set a value, read it back, confirm that a fresh group reads 1.0, and check that the tag is stored under the library's R.id.